Some names in the onboarding code mislead the reader. In newUpdateInstance, the local that holds the name of the config to load is called map. The adapter calls the fragment it holds "activity" and its cast view holder "holder1". Rename them to say what they hold, with no change in behaviour.

In OnboardingFragment.newUpdateInstance, a local String named map picks one of "Updating_summer", "Updating", "Onboarding_summer" or "Onboarding". The choice depends on checkUpdated and resortApi.summer. The string is then passed to ConfigUtils.loadDictionary. It is not a map. It is the name of the config dictionary to load, so I'll call it configName. Nearby, pageSet is the result of that load, and "map" next to it suggests the wrong type. This is a purely local rename, and the branches stay exactly as they are.

The same clean-up goes into OnboardingAdapter. Its public field activity holds an OnboardingFragment, so it becomes fragment, along with the constructor parameter and its uses in getString and the pageKey check. holder1 becomes row. Because the field is public, I'll check for any other code that reads adapter.activity before renaming it. Behaviour stays identical, so there is nothing new to test. The existing onboarding flow for summer and winter, both update and first-run, only needs to still load its pages.